Several social actions report success when they failed. When the server refuses a flip (for example, its magazine was deleted elsewhere), the compose screen still closes with a success result. A failed block or unblock still flips the section's blocked state. Going offline with no activity crashes, and the usage-count sort has an inconsistent tie rule. Failures should leave state unchanged.

In the flip compose chain, `finishWithResult(activity)` runs in `doFinally`, so it fires on error too. The composer finishes with a success result even after `doOnError` shows the failure toast. Moving it to `doOnComplete` means only a completed post finishes the screen. The block chain has the same fault: `toggleBlocked(section)` in `doFinally` flips the local state even when the request errors. Tying it to `doOnNext` toggles only when the server answers. I prefer these narrow operators to adding error flags inside the callbacks.

The offline check force-unwraps `activity`, which crashes when it is null. I guard on non-null, so a null activity probably falls through to the activity-state handling later on. In the comparator, the final branch returns 1 even when the counts are equal. That breaks the comparator contract, so `timesUsed2.compareTo(timesUsed1)` gives 0 on ties. A test should post to a magazine deleted server-side, then assert the composer is not finishing and the result is `RESULT_CANCELED`.